The delete actions on the host interface have misleading names. showTitle deletes a local asset, showMessage deletes a remote asset, and openUrl deletes a local project. Callers read as if they show text or open links, which hides destructive behaviour. Rename them to say what they actually do.

In the approve fragment, once a project is handled I call host.openUrl(projectId). On the delete path I call showTitle(projectId) when projectId is non-empty, and otherwise showMessage(assetId + ""). In HomeActivity these implementations actually call CatchApplication.removeAsset and CatchApplication.deleteAssetRemote, and openUrl looks up a ProjectRecord from ProjectStore to delete it. The names say nothing about deletion, so anyone reading the fragment would misjudge what happens. My plan is a pure rename across GalleryHost, HomeActivity and the callers, to removeAsset, deleteAssetRemote and deleteLocalProject, mirroring the CatchApplication method names. Behaviour stays identical, including the assetId + "" conversion and the empty-projectId branch.

Other GalleryHost implementers and any other callers will need the same rename, so I still need to check the rest of the project for them. HomeActivityTest must switch to the new names. Its assertions stay as they are: the local project is gone with the success toast, and the remote delete of another member's asset leaves the asset in place with the failure toast.